The drawer adapter and the main menu handler talk through a callback whose name and method describe a "count" being passed. What is actually passed is the position of the tapped drawer row. This misleads anyone reading or wiring up the drawer. The callback should be named for what it carries, drawer item selection by position, and the behaviour should stay the same.

Right now LeftDrawerAdapter takes a CountListener in its constructor and keeps it in a field. MainMenuCallback implements CountListener, and its onCount(int count) closes the drawer and switches on count. Cases 0 to 4 open screens, and any other value only closes the drawer. The int is really the selected row position, so "count" is simply the wrong word. Its doc comment even says "any other count", which makes no sense for a menu. I'd rather put a properly named interface in the callbacks package, with one method that takes a position, than add a comment to the old name. The old name would keep misleading every new caller.

The method stays a single int method, so the adapter's call site only needs the new method name. The switch cases stay as they are. Other users of CountListener probably exist, and MainActivity probably builds the adapter with MainMenuCallback, so I need to check those and possibly delete the old interface. A test should confirm that tapping rows 0 to 4 still opens the same screens and that any other position just closes the drawer.